The data-binding classes write button and label text through a helper with an unclear name, `android.databinding.a.a_2.a`, so it is hard to see what those calls do. They should call the readable text-setting adapter instead, with the same behaviour, so maintainers can follow and change the bindings safely.

In StateButtonsBindingImpl, executeBindings writes the title to primaryButton when the dirty mask 6 matches. It writes the subtitle to secondaryButton when mask 5 matches, meaning a subtitle change or a full rebind. Both writes go through `android.databinding.a.a_2.a`, a name that says nothing about what it does. The sibling binding classes are moving to `TextViewBindingAdapter.setText` and to the readable framework names such as invalidateAll, requestRebind and mapBindings. This class should match them so the calls read the same everywhere.

I only swap the call target. The dirty-flag masks, the visibility update on primaryButton and the order of the writes stay as they are. I can't simply delete the helper, because other generated bindings probably still refer to it. I'll still search for any leftover `a.a_2` references. A test should confirm that a null or changed subtitle still reaches secondaryButton, that the title reaches primaryButton, and that primaryButton's visibility is set as before.